Entries recorded by the SdkHelper test shadow can carry over from one test to the next. Assertions on its results list then depend on test order. Each test using the shadow should start with an empty list. The clearing should be visible in the tests themselves, not left to the test runner.

ShadowSdkHelper keeps a static list, `results`. Every call to `onExcuteHandlerResult` appends "handlerId:result" to it. Today the only cleanup is a `@Resetter` method, and whether Robolectric runs it between tests depends on how the shadow is registered and discovered. For a custom shadow attached through test configuration, it probably is not called reliably. If the list is not cleared, stale entries from an earlier test leak into the next test's assertions.

Rather than leave a resetter that may or may not fire, I am dropping it, along with its import. LoginUtilsTest and SocialUtilsTest will clear `results` first thing in their `@Before` methods. I am not keeping both, because a dead resetter would suggest cleanup still happens automatically. I will update the class comment to say that tests clear the list before use. Any other test class that reads `results` still needs a look, so that it clears the list too. The tests should check the exact contents of `results` after a single call, so that any carry-over between tests makes them fail whatever the run order.